The camera-setup Wi-Fi list has no single place that turns a scanned network from the domain layer into a row for the screen. Each network needs a signal-strength icon that matches its level and a lock shown only for protected networks, so the list looks the same wherever it is built.

Today the sealed WifiListItem type only describes rows: a Divider and an Item that carries an ssid, a drawable resource and a protectedIconAlpha. Nothing maps a WifiItemDomain onto it, so any mapping logic sits with the caller. I plan to add an internal extension next to the sealed class. Keeping it beside the presentation model, rather than in a view model, lets every builder of the list reuse it. It needs the module's R and the domain import. Levels 1 to 4 get their matching ic_wifi_signal_strength drawables. Anything else, including 0, negative values or values above 4, falls back to the zero-strength icon, and a KDoc note states this.

A protected network gets lock alpha 1 and an unprotected one gets 0. I also set it as checkable only when it is protected. The argument names I pass have to match the Item constructor, which currently declares protectedIconAlpha, so I need to check that field together with the call sites. Callers that currently build Item by hand should switch to the extension. A unit test should cover levels 0 to 4 plus out-of-range values such as 5 and -1, and both values of isProtected for the alpha and the checkable flag.